The notification event for home challenge cards has a wrong current tab. Once the topic lookup succeeds, the tab that was set earlier is overwritten with the topic's source. The event should keep its tab and carry the topic's type next to its language, so notification analytics attribute correctly.

Right now the handler builds the notification event, then calls topicTrackingHelper.trackTopic with the topic slug. In onTopicTracked it adds topic.language, then calls withCurrentTab(topic.getSource()), which replaces the tab chosen earlier. The comment even says so. That mixes two different things: where the user was and where the topic comes from. The event should send the topic's type instead, leaving the current tab alone. I'll set the type from topic.type and update the comment. On a lookup error the event is still logged and dropped, as before.

The name getTopicType on the topic info class seems to clash with this. The play overlay handler needs a PlayOverlayEvent.TopicType2, so I'll rename that getter to getPlayOverlayTopicType and update its call sites. I should check that the type of topic.type matches what withTopicType on the notification event accepts. A test should check that the sent event keeps the original tab and carries the topic's language and type.